Zombies with tactical swapping have two gaps. A zombie whose main hand holds no weapon, standing 9 or more blocks from its target, only looks for a stored ranged weapon. If it carries only melee weapons, it stays empty-handed until the target closes in. Also, once a TNT-equipped zombie has TNT on its head and the target is high above, the TNT check keeps asking for a swap every evaluation when the hand holds something other than TNT or a ranged weapon. The zombie should arm itself at long range with what it has, and stop asking for TNT swaps it has already done.

The swap check in TacticalSwapBehavior splits on distance. At or inside MELEE_TRIGGER_DIST_SQR, or when ranged is ineffective, it works toward melee. At or beyond RANGED_TRIGGER_DIST_SQR with ranged effective, it asks for a swap only when the main hand is not ranged and findRangedWeapon(inv) returns something. The middle band already falls back to melee inside 36 for a hand holding neither kind. The far band has no such fallback. So a zombie with an empty or non-weapon hand and only melee weapons stored gets no swap there at all. It walks in unarmed until it comes within 6 blocks.

I want to widen the far-band condition instead of changing the band limits. The swap should also fire when the main hand is neither melee nor ranged and findMeleeWeapon(inv) finds something. A zombie already holding a melee weapon with no ranged option should not trigger, because that would churn for nothing. A stored ranged weapon still wins: the ranged clause comes first, and the melee clause only matters when it fails. I still need to check that the part that carries out the swap picks a melee weapon in this far-band case rather than only looking for ranged. If it does not, the check would return true with nothing to equip.

The TNT line has a plain loop. With isTNT(), hDiff above HIGH_DIFF and TNT in the inventory, a non-empty head slot falls through to the hand test. If the head already holds TNT and the main hand is a sword, the check returns true every time. I will skip the whole clause when headItem is already TNT. TNTBombBehavior takes single TNT from the head stack into the hand, so the head stack is probably the intended staging spot and nothing more is needed once it is there. It now also stores the held item in the virtual inventory first. An empty head, or a head holding something else, behaves as before.

Tests should cover these cases. A far-band zombie with ranged effective, an empty hand and only a sword stored should now want a swap. With a bow stored it still wants one. Holding a sword with no ranged stored, this branch should not return true. On the TNT side, TNT on the head with a sword in hand and high hDiff should no longer trigger from that clause, while an empty head still does.